Opening the provided-service screen works, but any fragment the framework recreates on its own, for example after a rotation or when the app is restored after being killed, ends up without its tab position or its service package list. The tab then breaks or shows nothing. Each tab should come back showing the same packages it showed before, with no extra steps for the user.

Right now getAInstance builds the fragment and sets servicePackageList and position straight on its fields, keeping a reference to the activity's list. That only works for fragments made through the factory. When the framework recreates a fragment itself, it calls the no-argument constructor and hands over only the arguments bundle. So servicePackageList stays null and position stays 0, and the code that picks this tab's packages by index fails. Saving state on the activity side would not help, because the fragment needs the data the moment it is built. Putting both values in the arguments is the standard fix, since the framework keeps them across recreation.

In the factory I'll put the position as an int and the list as a Serializable. That cast only holds if the list passed in really is serializable at runtime, which probably means an ArrayList of lists of HashMaps. The cast is unchecked, which I accept. In the creation method, before inflating, I restore both values from getArguments() only when servicePackageList is null. That way a fragment from the factory keeps its live reference, and a restored fragment works from a copy. Restoring both values on that null check relies on the factory always setting both values. A test should rotate the screen on a tab other than the first one and check that the same packages appear without a crash.